The CustomProfileDao insert method is typed against unclear short aliases for its continuation parameter and for the suspension marker. That makes it hard to read, and it is inconsistent with code that already uses the real kotlin.coroutines types. Its signature and check should refer to the standard coroutine types, and it should behave exactly as it does now.

Right now insert builds a DispatchingLambda with id 17, passes it along with the database and the continuation into l0_2.J, and compares the result against ge.a_2.COROUTINE_SUSPENDED. If the call suspends it returns that marker; otherwise it returns Unit.INSTANCE. The parameter type he.j_2 and the marker holder ge.a_2 are opaque names. The surrounding files are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineSingletons, so this method should use the same fully qualified names. I keep them fully qualified instead of adding imports so the edit stays confined to the method.

The control flow stays the same. Only the types change, so the suspended and completed branches behave as before. Every caller that passes a continuation probably needs to pass a SuspendLambda, which still needs a look. A test should pin down both paths: a suspending write returns exactly COROUTINE_SUSPENDED, and a completed write returns Unit.INSTANCE.